The Framingham, SCORE and SCORE2 calculator screens configure their age, pressure, cholesterol and HDL fields with the `BigDecimal.ROUND_HALF_UP` constant. That constant is deprecated, so every build of these fragments produces deprecation warnings. The warnings should go away, and the input fields must keep the same limits, error messages and half-up rounding that users get today.

Each fragment calls `setDigitValueLimit` with five arguments: a maximum (150L for age, 1000L for the other fields), a string resource for the error message, the activity, `false`, and `BigDecimal.ROUND_HALF_UP`. The last argument is an int rounding mode, and the legacy int constant for half-up rounding is deprecated. The numeric value of `ROUND_HALF_UP` is 4. Passing the literal 4 keeps the exact same argument and stops referencing the deprecated field. All other arguments stay as they are.

The cleaner alternative would be to change `setDigitValueLimit` to take a `RoundingMode`. That means editing the custom field class and every caller, which is more than this cleanup needs, so I am keeping the int parameter. A bare 4 is less readable than the named constant, so a short comment or a local named constant might be worth adding.

The same call pattern appears in all three fragments, and I will change them together. After the edit, the `BigDecimal` import in each fragment is probably unused unless something else still needs it. I need to check and remove it where it is dead.

A test should confirm that an over-limit value still shows the same message and that rounding still goes half-up.